Dimension conversion is spread across several unrelated helper classes that share one name, DimensionHelper, in different packages such as app.ui.util, dimens, metrics, app.ui, util, viewutils, ui and display. They have inconsistent method names: getPixelSize, dimensionOf, getDimensionPx, dpToPixels, resolve, dp and dpToPx. The color palette dialog, image picker, editor view, composer panel and various upsells each call a different one. We want all of them to resolve dimension resources and dp values through one shared utility with consistent names. That makes behaviour predictable and lets the duplicates be retired.

In the color palette item, the grid's SpacingItemDecoration gets its spacing from DimensionHelper.getPixelSize applied to R.dimen.padding_small. Each swatch cell is sized with DimensionHelper.dpToPx(48) for both width and height. The same two jobs, resolving a dimen resource to pixels and converting a dp count to pixels, are done elsewhere under many other names. That is why the call sites are hard to compare.

I am moving every caller onto one utility, app.ui.util.DimensionUtils. Dimen resources go through getDimenPixelSize(context, id) and raw dp values through dpToPx(n). The other option is to keep each local helper and align its names, but that still leaves several copies. The swatch cell also uses ViewHolderHelper.prepareItemView, and I am switching that call to ViewHolderHelper.apply; I should confirm apply does the same item-view setup. The ViewHolderHelper import moves to the top of the import block. That is harmless, though not tidy.

The main risk is that the old helpers may not all have computed the same thing. One might truncate where another rounds, or treat "pixel size" differently from "dimension offset". ChipsScrollView's toPixels, despite the old dpToPixels name, takes a dimen resource id, so it correctly maps to getDimenPixelSize. NuxNowPadDemo moves from LayoutHooks.addLayoutListener to LayoutUtils.runAfterLayout, and that probably needs a check that it still fires on every layout, not just once. A test should pin that getDimenPixelSize matches Resources.getDimensionPixelSize for padding_small, that a swatch cell measures 48dp square, and that the grid spacing is unchanged.